The login flow fragment no longer compiles against the shared flow-fragment page contract, which other flows now declare as factories returning Any. Login pages also cannot read whether the login was forced, because that state is private yet referenced as forcedLogin. Both should work again.

Right now LoginFlowFragment overrides pageFactories as an Array<Function0<BaseFragment>>. The five step factories, from LoginStepOneFactory through LoginStepFiveFactory, are typed Function0<BaseFragment> as well. The other flows, DorbeVel register, DorbeVel login and token login, move to Array<() -> Any>, so the base FlowFragment probably declares that type. Kotlin arrays are invariant, so the narrower element type cannot stand as an override. I have to widen the override to Function0<Any> and widen each factory val to match. Keeping BaseFragment and casting is no option, because the array itself is the mismatch. Each factory still builds a new fragment on every call, and SmsOrFallbackStepFactory still reads the SMS flag at build time.

The forced-login state lives in forcedLogin_, a private Lazy that reads the back stack entry and falls back to false when there is none. DorbeVelLoginBaseFragment refers to forcedLogin from outside the class. I'll expose a public getter that returns the same Lazy, so evaluation stays deferred and the false fallback stays the same. I still need to check that the caller's new elvis expression really yields a Boolean and doesn't need .value. A test should pin the five factories in their order and check that forcedLogin is false when there is no back stack entry.